The dp-conversion helpers in app.util are being standardised on an uppercase "DP" spelling, but view code such as TabContainer, RateUsView, ItemLogoutView, SearchBarView and several fragments and handlers still imports and calls the old mixed-case names. One view, CustomProgress, even pulls them from app.core.util. Every caller should use the single uppercase-DP spelling from app.util, so the codebase compiles against one consistent helper API. Rendered sizes, corner radii and margins must stay exactly as they are.

In TabContainer, updateTabStyles and the first tab builder call getSizeInDpAsFloat(8f) for the white rounded background. Some calls are qualified with this@TabContainer and some are not. The two tab margins come from getSizeInDp(3f). All of these resolve through imports from app.util. The same pattern recurs across the other views, handlers and fragments. CustomProgress is the outlier: it imports the pair from app.core.util while still taking GradientDrawableFactory from app.util. The cause is purely a naming inconsistency in the helper API. Callers have to move to getSizeInDP and getSizeInDPAsFloat.

I could keep the old names as thin deprecated aliases, so untouched files keep compiling. But that keeps two spellings alive and invites new code to pick the wrong one. So I'm renaming every import and call site directly. The arguments and receivers stay exactly as they are, so each value feeding a corner radius, stroke width, padding or margin should come out the same. The explicit receiver forms need care: this@TabContainer, searchContainer, btn_select_location and this@ItemLogoutView must still qualify the renamed call. That way the size is still computed against the same view.

For CustomProgress, switching the import from app.core.util to app.util is probably right. I still need to check that the app.util version takes the same Float argument, returns the same types and uses the same density source. setProgressAnimation stays imported from app.core.util. Further files also reference these helpers and need the same treatment. A project-wide search for the old names should come back empty. The main check is a clean build. Beyond that, a layout or screenshot test should pin the tab margins, the 8dp radii and CustomProgress's 80dp box to identical pixel sizes.